Tapping a favourited wallpaper on the Favorites screen opens it in the photo viewer, not the wallpaper viewer. That means wallpaper-specific browsing and actions are missing for favourites. Tapping one should open the wallpaper viewer on that wallpaper, and the user should be able to swipe through their other favourite wallpapers in the same order the list shows them.

Today the wallpaper viewer builds its title, thumbnail and full-size URL lists depending on the "from" extra, and it has no branch for favourites. The favourites fragment starts the viewer with "from" set to "favorite", the tapped "position", and probably "catName". If I point the fragment at this activity, nothing fills the lists. So I'm adding a "favorite" branch that reads catName and position, queries FavoriteModel rows whose type is "wallpaper", and fills titleList, urlList and realSizeList from the title, thumb and uri fields.

I'm querying the database instead of passing the list through the intent. That matches how the other branches load data. I need to check that the fragment's list comes from the same query, and in the same default order, as FavoriteActivity's wallpaper tab. If it doesn't, position could point at a different item. An empty result or an out-of-range position would also need handling. A test should open the viewer from the second favourite and check that it shows that wallpaper's title and thumb.